When an app keeps the CPU busy, the user gets no alert. The app should post a notification naming that app, and tapping it should open the CPU cooler focused on that one app, not on a general scan. That way the user can deal with the offending app directly.

Right now NotifierManager.showNotification builds its Intent from a target Class and posts the notification from it. The caller has no way to attach extras. The cooler needs to know it was opened from a high-CPU alert so that it checks the named app, and CpuCoolerActivity is gaining an EXTRA_HOT_APP flag for this. A class-only API can't carry that flag. So I'll keep the public class-based overload and have it wrap its class in an Intent. Both paths will delegate to a private overload that takes an Intent and handles the flags, the PendingIntent and the builder. Existing callers stay as they are.

The new notifyHighCpuApp builds the cooler Intent with the extra set. It formats cooler_hot with the app label and uses the d8 string for the button. It posts under id 3, which also serves as the PendingIntent request code, so I should check that no other notification already uses 3. The method takes its own Context parameter, which shadows the field, and that's a little odd. A test should trigger the notification and check its title. It should also check that the content intent targets CpuCoolerActivity with EXTRA_HOT_APP set to true.